Response handlers across the app decide whether a server call succeeded by comparing the response code to a bare literal 0, repeated in presenters and activities. The success code should be defined once and referred to by name, so it reads clearly and can be changed in one place.

In ContractListFgPresenter, the handler for the contract list query checks contractListResponse.getCode() against 0 before handing the list to the view. The same literal shows up in login, password change, version check, menu loading and several other presenters. The meaning of 0 as "request succeeded" is implicit, and if the server's success code ever differed, every site would need hunting down. I'll reference a named success value in AppConstant from the com.torravio.commom package, which each file imports, instead of the literal.

Behaviour must not change: the named value has to equal 0, so every branch still takes the same path. Everything else in this handler stays as it is, including the call to showCreateBtn on ContractListActivity that comes before the code check. Other files making the same comparison change alike, so I should probably search for any remaining getCode() == 0 checks. A test can pin the constant's value at 0 and confirm a code-0 response still reaches queryContractSuccess.